The now-playing styling screen broadcasts its settings changes over the event bus using holder types with generic names such as Ratio, Index, Height, Offset, Step and Entry. Nothing in those names says what they carry. A colour travels as a "Step", a column count as an "Offset", and an overlay request as an "Entry". Because the bus routes events by type, it is hard to tell which subscriber reacts to which setting, and easy to post or handle the wrong one. Each event type should be named for the setting or action it carries, in every place that posts or receives it.

Right now StnNowplayingPresenterImpl stores each styling choice through playbackController and then posts a ModelContainer holder whose name has nothing to do with its payload. setAlbumCoverScale posts a Ratio. setWallpaperType posts an Index. The grid divider setter looks up preference_grid_divider_size, parses the entry with Integer.valueOf and posts a Height. The matrix setter reads preference_matrix_size2 and posts an Offset. setInfoBarColor posts a Step. The animation-type and palette clicks post an Entry with overlay id 6 or 3 and a trailing 1L. On the receiving side, NowPlayingPresenterImpl has onEventMainThread(ModelContainer.Step) calling setTopPanelColor, and similar pairings for the other types, so the meaning lives only in the subscriber bodies.

The cause is simply the naming. EventBus dispatches on the event's class, so the class name is the contract between publisher and subscriber. A name like Step hides that it means the info bar colour. Several holders also have identical shapes; Bounds and Pair are both two ints, so only the type keeps them apart. I want each holder named for what it represents: AlbumCoverScale, NowPlayingWallpaperType, NowPlayingDividerSize, NowPlayingGridColumns, InfoBarColor and OpenOverlay, with accessors such as getColor, getSize and getColumns to match.

I could keep the old classes and add comments, or share one generic int holder with a tag field. Comments don't help the type-based routing. A shared holder would make every subscriber receive every int event and branch on the tag, which is worse. Distinct, meaningful types keep the routing exact and make a wrong pairing fail at compile time.

All of this has to move together. ModelContainer gets the renamed classes. NowPlayingPresenterImpl's handlers switch to the new parameter types and accessors. StylingPresenterImpl's imports and its OpenOverlay posts with 0L change too, along with any other publishers or subscribers in the project. Since the old classes go away, a missed publisher fails to compile. What I must keep identical is each payload: the same int or float, the same parsed array entry, the same overlay ids 6 and 3, and the same trailing 1L here. The parsing still throws if an array entry is not a decimal integer, so I only update the comment that names the broadcast type. Bounds and Pair become NowPlayingAnimationEffect and AnimationEffect with the layer index before the effect id, and that argument order has to be preserved wherever they are constructed.

A test should register a subscriber and check each setter: setInfoBarColor posts an InfoBarColor carrying the same colour, setAlbumCoverScale posts an AlbumCoverScale with that scale, and the divider and matrix setters post the integer parsed from the entry at the given index. Clicking the palette should post OpenOverlay with id 3, and clicking the animation type should post id 6. It should also confirm that the now-playing presenter's handlers still call the same view methods with those values.